IMHandlerCenter still reads client settings through the old options accessor. The client context's API is being renamed across the codebase so that settings come from its config. Until this file follows, it keeps using a name the rest of the code is dropping, and its settings reads become inconsistent.

Two places here read client settings through client.getOptions(). In fetchMarkStatusWith, conversationSettings.isConversationMarkDelete() decides whether marks are deleted directly. In the open path, strangerAsNormal lets stranger conversations go the normal ChatAnalytics route instead of StrangerConversationOpener. Other call sites are moving to the context's new names: getConfig() in place of getOptions(), getHost() for the bridge, and getCurrentTimeMs() for server time. So this file should switch both reads to client.getConfig(). The fields and the logic around them stay the same.

I am not adding a compatibility alias for getOptions(). That would keep two names for one thing, and the point is a single accessor. I still need to check that getConfig() on this client type exposes conversationSettings and strangerAsNormal with the same meaning. A test should pin two things. The delete-directly flag passed to queryMarks must still follow the conversation settings. Strangers must go to StrangerConversationOpener unless strangerAsNormal is set, and a null item must still take the normal path.